When a process initiator revokes (撤回) an instance, the revoke reason never reaches the people whose pending task is withdrawn. The chosen notification type, such as inner message, SMS or mail, goes nowhere. The pending approval record for that task also stays open, with no auditor, opinion or revoke status.

After a revoke, the assignees of the withdrawn task should get a message titled with the task subject, carrying the revoke reason, on the chosen channels. The task's approval record should show the revoking user, the reason and a revoke status. Without both, assignees find work vanishing with no explanation and the audit trail has a gap.

Right now revokeInst builds an IbpsTaskFinishCmd with the REVOKE action, the current user and the cause. It puts informType into the transit vars and calls finishTaskInner. Nothing reliably turns that transit var into a message; probably no handler reads it for the revoke path. The test for this path checks that the task moves back to task1, but not the approval record or any notice. I want the notification sent explicitly from revokeInst, where the cause, the informType and the task are all in hand, and I am dropping the transit var.

The ordering matters. Once finishTaskInner runs, the revoked task and its identity rows are probably gone. So before finishing, I load the task with bpmTaskRepository.get(cmd.getTaskId()) and resolve its assignees. I pass findIdentitysByTask through BpmIdentityExtractService.extractBpmIdentity, so that groups or roles expand to user ids. After finishing, I build the subject from the task subject, "任务【…】已撤回". I send it with the cause through each BpmSystemMgsUtil channel: JMS, SMS, mail, WeChat and DingTalk. Each of these takes informType, so each one presumably decides for itself whether the channel applies. That is simpler than branching here, but I should check how those helpers parse the type. Sending only after the finish succeeds means a failed revoke produces no notice.

The approval record is the other half. TaskActionApproveHandler already completes the pending BpmApprovePo inline. I will move that logic into a complete method on the BpmApprove domain and put the domain on AbstractTaskActionHandler. Then TaskActionRevokeHandler.preActionHandler can call it with a new NodeStatus.REVOKE ("revoke"). The approve handler's behaviour stays the same; it just delegates. If there is no pending record, complete quietly returns.

The test should revoke with a unique cause. It should then assert that the approval row for the withdrawn task reads revoke/u1/cause. It should also read the ibps.message.queue Redis queue, filter it by the cause, and expect exactly one inner notice addressed to [u2]. The test has to remove the messages it matched so they don't leak into other tests.